In the earnings detail screen's income list, a load-more that the server turns down, for example because the session lapsed just then, should add no rows. The next pull-up should still bring the second page, not skip it or stop paging for good.

The income tab of the earnings detail shows ten rows to a page, and pulling up at the end should add the month's two oldest. I suspect what happens on a refused load-more request. Either the page index is probably moved forward before the reply comes, so the next attempt asks for page three. Or the refresh layout is left in a finished or no-more-data state, so later pull-ups never ask again. I still need to check the fragment's load-more path and its error callback to see which one it is. I would rather advance the page only once a page has actually arrived than wind it back on failure, because that keeps one source of truth. The failure should also end the loading state without marking the list as exhausted.

The existing test in EarningDetailActivityTest is the right place to pin this down. It should copy the server store's tokens into a HashMap, clear them, and trigger autoLoadMore. After idling it asserts that there are still 10 rows. Then it puts the tokens back, loads more again, and asserts 12 rows. That proves nothing was added or lost, and that the second page still arrives.